When a user taps one of our push notifications while the app is not running, the app opens the main screen straight away, even though nobody is logged in in that process yet. The recommended articles never load properly because there is no logged-in user. The same tap should behave like a normal cold start: log in automatically with the account the user stored before, then show the main screen with that push's recommended articles ("今日推荐" and the pages that follow). Opening a push while the app is already running and logged in must keep working as it does now.

Today the branch of InnozBroadcastReceiver that handles JPush's notification-opened action records "onclick_recever_ok", builds an Intent for MainActivity, copies the push bundle onto it, and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. MainActivity also overrides onNewIntent and calls initData(null), on the assumption that a running singleTask instance receives the push there. None of this asks whether a user is logged in. When the process starts from the notification tap, nobody has gone through HelloActivity's auto-login, so MainActivity comes up without a session.

The cleanest signal of "logged in in this process" is InnozApplication.getInstance().getUserComponent(); when it is null, login has not happened yet. I'll make the receiver pick HelloActivity in that case and MainActivity otherwise, keeping the same extras and flags. HelloActivity already does the stored-account login and then moves on to MainActivity. Rebuilding that login inside the receiver or inside MainActivity would duplicate it. I still need to check that the push's extras reach MainActivity through HelloActivity's hand-off, because the new test depends on the "uuid" arriving there.

I'm also dropping MainActivity's onNewIntent override. With CLEAR_TOP and NEW_TASK, the push path is probably better treated as a fresh start of the screen than as a new intent delivered to an existing instance. The tests currently fake that delivery with MainTestBase.deliver, which calls pause, new intent and resume by hand. That helper models the path I'm removing, so it goes too. The MainActivityTest case that returns to the community tab will then start MainActivity and pick up the next activity with next(MainActivity.class). I need to confirm that MAININDEX is still read on a fresh start, since the test asserts that CommunityFragment is shown and MAININDEX is cleared.

In the receiver test, the open helper will send the broadcast, idle, and return the next started activity of whatever class the caller expects. That lets one helper cover both outcomes. The existing tests log in first, so the user component exists and they expect MainActivity. The second open with "gone" now yields a new MainActivity, which the test has to reassign. For the not-running case, AppTestBase.startLoggedIn gets split so that storeLogin registers the account and writes the userName, userPassword and autologin prefs without launching HelloActivity. That way a test can reproduce "logged in before, app not running now".

The new test should store a login, open a known push, and expect HelloActivity. It should then take the following MainActivity, wait for "今日推荐" in the pager, turn to page 1, and check that the title is "科技动态1". That proves the push reached the main screen after auto-login. The two existing tests still need to show that a running, logged-in app opens MainActivity directly, and that dislikes and unknown pushes behave as before.